Screens built on the shared ArtworkLoader components call the same kinds of UI pieces under many names: section headers as SectionHeader or sectionHeader, hint text as HintText, hintText or Caption, cards as Card, card or WineCard, settings rows as SettingItem or infoRow. That makes the UI hard to follow and keep consistent. The monthly summary screen should use the same unified names as the other screens.

Right now the monthly summary lambda draws its item through ArtworkLoader.SectionHeader("本月小结", …). It then wraps the summary content in ArtworkLoader.Card, passing a full-width modifier and a remembered composable lambda with key 1465675350. In the content branch it shows a line through ArtworkLoader.HintText. The other screens are moving to one vocabulary: sectionTitle for headers, SecondaryText for hint and caption text, IconActionRow for the full-width container that takes a content lambda, and NavigationCard for the title, subtitle and icon rows. This file still uses the old names, so it has to follow. Otherwise it calls names that the other screens no longer use.

Only the call sites change here. The arguments stay as they are: the same modifier, the three 0.0f values, the lambda key 1465675350, the 196614 and 30 flag masks, and the changed masks 6/2 and 0. Because the key stays, the content lambda keeps its identity. I'll keep the startReplaceGroup/endReplaceGroup structure around the text call, since the grouping must stay balanced. Before relying on the new names I still need to check that their parameter order and default-mask handling match the old ones, and I should search for any remaining callers. A test should confirm that the header text and the conditional hint line still render, and still render only in the same branch.